The synthetic default-argument constructors in ResultPatrolItemBody and the other response and request beans take a marker parameter typed as an unclear class from an `intrinsics` package. They should accept Kotlin's standard DefaultConstructorMarker, so Kotlin callers and the shared tooling line up with the rest of the project.

ResultPatrolItemBody has a mask-based constructor. Each set bit in the int mask from 2 to 32768 nulls the matching argument; bit 1 is never tested, so res is always kept. The trailing marker argument is never read and only serves to tell this overload apart from the plain constructor. Right now that marker is typed as g_2, imported from intrinsics. The name is unclear, and it does not match the type Kotlin uses for default-argument constructors, which is kotlin.jvm.internal.DefaultConstructorMarker. Any code that builds these objects the usual Kotlin way expects that signature.

I'll swap the import and the parameter type and leave the mask logic alone, since the mask semantics are correct. Keeping a local alias type would keep the mismatch alive, so I'm not doing that. The same swap applies wherever g_2 shows up: PatrolReport and its Companion, RequestMonitorCenterSubscribeBean, RequestCommonFacilitiesBean, ComInformationBean, and ControlNormalBean. That includes the casts like (g_2) null in the no-arg constructors. Other users of g_2 still need a search before the class can go. A test should construct ResultPatrolItemBody with mask 6 and a null marker, then check that assignSn and locationCount are null while res is kept.